On the drive-with-route screen, the speed readout and the speed-limit sign stop tracking two pieces of state. When the driver starts or stops speeding, the speed display does not change to show it. When the speed-limit style changes, the sign keeps its old look. Both should refresh as soon as the underlying value changes, so the driver always sees a current warning and a correctly styled limit sign.

Right now the binding class for this fragment observes only eight LiveData fields. The constructor passes 9 to the superclass while creating 10 bindings. The speed view model registers `getSpeed()` at index 4 and `getSpeedUnits()` at index 5. The speed-limit view model registers `getSpeedLimit()` at 6 and `getVisibility()` at 7. Nothing subscribes to `SpeedViewModel.isSpeeding()` or `SpeedLimitViewModel.getSpeedLimitStyle()`, so a change in either never marks anything dirty and never triggers a rebind. That is the whole cause. The layout probably reads these values already, but only picks up whatever was current the last time something else forced a refresh.

I'll add two observed fields rather than rework the dirty-flag scheme. The observer count goes from 9 to 10, and the two new LiveData are registered at indices 8 and 9 inside the existing null checks in the view-model setters. In `onFieldChange`, index 8 falls through to the same `dirty(0x100L)` as the other speed fields, and index 9 to `dirty(0x200L)` with the speed-limit fields. Reusing each view model's existing flag is enough, because `executeBindings` presumably recomputes that view model's expressions when its flag is set. Still, I need to check that the bits read there actually cover the new values, and that index 9 fits within the count passed to the superclass. A test should toggle `isSpeeding` and change the speed-limit style after binding, then assert that the views update. It should also swap in a null view model and confirm nothing is registered for it.